Navigation helpers are being consolidated under a single app-wide router in `com.solnovik.exampletest.router`. The old `ExamRouter` name is still imported and called across many screens, including the wrong-question book detail update screen. Every caller should move to the unified router so the codebase uses one consistent entry point. The old name should then disappear without any change in where each screen navigates.

This activity imports `ExamRouter` and calls it in two places. When the user picks questions from the adapter, it calls `openDoTopicWithAddWrong` with the collected question ids and `false`. In `showTaskId`, when the task id is non-empty, it calls `openDoTopicForResult` with the task id and `taskLauncher`. The router is being renamed to `AppRouter` across the project, and other screens (featured book list, search, mock exam, essay writing, live course view) are switching the same way. So this file has to follow, or it will stop compiling once the old class is gone.

I'm keeping the change purely mechanical. I swap the import and the class name at both call sites, and leave the arguments, the empty-task-id toast branch and the id-collection loop exactly as they are. I'm not adding a deprecated alias that forwards `ExamRouter` calls, because that would keep two names alive, which is what the consolidation is meant to end. I need to confirm that `AppRouter` exposes `openDoTopicWithAddWrong` and `openDoTopicForResult` with the same signatures, including the launcher parameter. A compile of the whole project, plus a quick manual check that both flows still open the do-topic screen and the result comes back through `taskLauncher`, should be enough to verify it.